The Robolectric test sources have drifted into untidy import habits. This ads test writes out `java.net.URL` and `org.robolectric.Shadows.shadowOf` in full at each place they are used, rather than importing them like the rest of the suite does. Other test classes carry imports they never use, keep imports out of order, or name a variable `hours` when it holds minutes. The tests should read cleanly and consistently, with no change to what they assert. That way real behaviour changes stand out when these tests are edited.

In this ads test, the `@Before` method `storeUsage` opens the stub backend's register endpoint through a fully qualified `new java.net.URL(...)`. Twice, the interstitial test calls `org.robolectric.Shadows.shadowOf(app).getNextStartedActivity()` written out in full. These calls work, but they are noisy, and they break with the way other test classes already static-import `shadowOf`. I want `java.net.URL` imported alongside the existing `java.text` and `java.util` imports, and a static import of `shadowOf` placed after the `Assert` static imports. The call sites can then use the short names.

Nothing else in the file's behaviour moves. The register URL string, the waits on `Preferences.usage_int_freq`, and the checks that `Internal` is started with `Content.id` of 3 all stay identical. I need to confirm that no other `URL` or `shadowOf` in scope would clash with the new imports. Since the base class is `BackendTest`, a field or method with one of those names there would shadow the import. That probably isn't the case, but it still needs a look.

While I'm at it, the sibling test classes get the same tidying. I'll remove imports they no longer use, such as `Intent`, `TimePicker`, `Context` and `assertNotNull`. In ContentTest I'll move the stray `java.text.SimpleDateFormat` import out from between the JUnit imports. In the same file, the computed value divides milliseconds by 60000, so it holds minutes, and I'll rename `hours` to `minutes`. Its 170–180 bounds stay as they are. No new test is needed: the existing assertions should still compile and pass unchanged, and that is the check.